Our fragments look up their views through ids on a separate `app.res.IdRes` class instead of the generated `R.id` resource ids. This leaves two sources of truth for view ids. It also makes lookups depend on that class matching the layouts. The `EwalletFragment` and the other fragments should find their views through the standard `R.id` constants. Behaviour must stay the same: the same views are found, wired and styled.

Right now `EwalletFragment` imports `app.res.IdRes` and passes `IdRes.tvEdit`, `IdRes.RLRoot`, `IdRes.ld`, `IdRes.btnCashOut` and `IdRes.tvTitle` to `findViewById`. `app.R` is already imported, so I can point each lookup at the same-named field on `R.id` and drop the `IdRes` import. The list view is found by the tag "hlv", not by an id, so I leave it alone. The edit-button lookup inside the page holder keeps its note about needing `setPageHolder` and `setContentView` first. The only thing that changes there is the constant passed in. The same swap applies to `RecipientAccountListFragment`, `ForgotPasswordFragment`, `EmployerSetupFragment`, `ReferralCodeFragment` and the other fragments. Some of those use the fully qualified `app.res.IdRes` and need the same treatment. `MenuIds` stays in `ReferralCodeFragment`.

I could keep `IdRes` as a thin alias onto `R.id`, but that keeps the indirection the task wants gone, so I replace the references directly. The edge case is any id name that exists in `IdRes` but has no matching `android:id` in the layout. That would now fail to compile, which is better than a null at runtime. It still needs a check once everything builds. Whether `IdRes` itself can be deleted depends on remaining users elsewhere, and I need to search for those. A test should inflate each affected fragment and assert that the root layout, the loading view, the cash-out button, the title and the edit button resolve to non-null views.